The STP window under the Device menu ("STP...") has no end-to-end test. Nothing checks that a changed bridge priority or port cost reaches the switch's running configuration, or that Refresh reads the new values back into the window. A regression in that round trip would go unnoticed. The wanted outcome is a test that opens the STP window and sets a new bridge priority and port cost. It then applies them, confirms the switch holds them, refreshes, and sees them in the window, while the untouched port priority keeps its value.

DeviceSettingsRulesTest already opens Device windows through its open helper, waits with settle, and presses buttons with click. It inspects the running configuration of member 0 through runningConfig(0). The STP window shows its values in JTables, probably two of them: one for the bridge, whose second column is "Protocol", and one for the ports, whose second column is "State". Each cell holds a LabelCellComponent rather than a plain string. I need a way to reach a cell and a way to change it the way the Modify editor would.

I plan to find the table by the title of its second column and not by index. The window can contain more than one JTable, and their order within the container is probably not something to depend on. The cell helper collects the JTables, takes the first one with more than one column whose column 1 matches, and casts the value at the given row and column. If no table matches, it fails with a clear AssertionError. The edit helper calls setValue followed by refresh on the event thread with invokeAndWait, so the rendered label stays in step with the value. I am not driving the editor dialog, because that would bring in more fragile widget lookups.

The test first pins the default bridge priority of 32768 so that the change is visible. It then sets the priority to 4096 and the first port's cost to 30, and presses Apply. The running config must contain "spanning-tree vlan 1 priority 4096" and "spanning-tree vlan 1 cost 30". After Refresh, both values must read back. The port priority in column 4 must still be "128", which guards against a refresh that clobbers neighbouring cells. The test ends with Cancel so the window does not leak into later tests.